The main screen test that scrolls a row to its end and expects more items to page in checks its precondition against whatever the row happens to show at that moment. That count can shift before the check runs. The precondition should compare the catalogue against the preloaded items, so the test stays stable and checks what it means to.

Right now scrollingARowToItsEndPagesInMore asserts that the catalogue's addons/pack-1 count is greater than items(row).size, and only then scrolls. items(row) reads the live adapter, though. If the row has already laid out and asked for a page, or holds a "progress" placeholder, that size is not the preload. The assertion can then fail, or pass for the wrong reason. What the test really needs is that the server catalogue holds more than the preload delivered, because otherwise there is nothing to page in.

The preload is already read in rowsShowThePreloadItems. It takes viewModel.preload, finds the entry whose pack matches and whose items include that category, and uses its items. I'll pull that lookup into a small private helper, preloaded(category, pack), and call it from both tests so they agree on what "preloaded" means. The waitUntil that follows still compares non-progress items to the catalogue count, so the end state is still pinned down.